The view binding classes for our activities, including MainActivity's, look up every view by a raw integer literal such as 2131362340. Those numbers only match one particular build of the resources. When a layout is added, removed or renamed, or the IDs are renumbered, the literals silently point at the wrong view or at nothing. The app then fails at bind time with a "required view" error, or casts the wrong widget. The lookups should follow the real resource identifiers, so that bindings stay correct across resource changes and are readable without a number-to-name table.

Right now MainActivity_ViewBinding finds each of its views through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and passes a hard-coded integer as the id. These cover the about-us logo, the "see more" label, the background and card images, the two option-user texts, the categories layout, the promotions view pager and the profile layout. The same literal is passed twice wherever a view is both a field and a click target, once to the lookup and once to the cast. Nothing ties these numbers to the layout XML. If aapt assigns different values, which happens whenever resources shift, the binding breaks with no compile error.

The cause is that the ids are frozen values rather than references to the generated R class. The fix is to import es.sydenor.app.R and replace each literal with its symbolic R.id constant. Examples are R.id.logo_about_us, R.id.label_see_more, R.id.image_bg, R.id.image_card, R.id.text_count_option_user, R.id.text_option_user, R.id.layout_categories, R.id.view_pager_promotions and R.id.layout_profile. The compiler then resolves the current value every build. A renamed or deleted id becomes a compile error instead of a runtime crash.

I could hand-build a lookup table mapping the old numbers to names, or keep the numbers with comments. Either way the fragility stays. Regenerating the bindings through annotation processing would also work, but the smallest faithful step is to keep these classes as they are and only swap the id argument. The description strings, field assignments, debouncing listeners and the viewAboutUs, viewSeeMore and viewProfileLayout references all stay unchanged, so unbind() behaves exactly as before.

I have to pair each number with the right name, and the field names and description strings guide me: mViewPager maps to view_pager_promotions, not a generic name. Where a view is looked up and then cast, both calls must use the same constant, or the cast error message would cite a different id. The layout_profile lookup has no field, so only its one call changes. I still need to confirm that every name exists in the layouts MainActivity inflates. If a name is wrong, the build tells me, which is the point.

This problem is not limited to MainActivity. DateDeliveryActivity, LoginActivity, CartActivity and the other binding classes use the same literal pattern. Shared ids such as title_category appear in several of them, so they all get the same treatment and the same R import. Any other binding class still using raw integers probably needs the same pass, and I should search the project for findRequiredView calls with numeric arguments.

A test should inflate MainActivity (for example under Robolectric or as an instrumented test) and check that binding succeeds. It should assert that each bound field is non-null and of the declared type. Clicking the logo, the see-more label and the profile layout should invoke goAboutUs, goMore and goProfileLayout. After unbind(), the fields should be cleared and the listeners removed.